EbookOfflineMetadataRoomEntity is a plain class with no Room mapping, so the offline metadata database cannot store downloaded ebooks' license metadata through it. It needs to map to the ebook_offline_metadata table, with the column names that the database schema and DAO SQL expect.

Right now the class is a bare RoomEntity with four final fields: id, licenseId, licenseExpirationTimestamp and resourceFileName. The three strings are checked for null and the timestamp is a primitive long, but nothing tells Room about a table, a key or column names. Without that, Room cannot map the class, so the database can't create the table or bind rows. The snake_case names the queries use don't match the Java field names, so defaults won't work.

I'll mark the class as the ebook_offline_metadata entity, with id as the primary key in content_item_id, plus license_id, license_expiration_timestamp and resource_file_name. I'll mark the three strings @NonNull to match the constructor checks, so the columns are NOT NULL. The long needs no @NonNull annotation. These names must agree with the createAllTables SQL and the offline metadata DAO, which probably still needs a look. A schema validation test should confirm the table matches the entity.